The truncated normal distribution no longer matches the reworked distribution base classes and options types. Its constructor still takes the old settings type, and its CDF override uses the old method name, so the module does not compile against the new API. It should fit the new API like its sibling models.

Right now TruncatedNormalDistribution extends NormalDistribution. It builds itself from a TruncatedNormalSettings object, reading mean, standardDeviation, minimum, maximum and the rng, and it overrides cumulativeProbability(Double). The base-class rework renames the per-model CDF hook to rawCdf. It also moves the parent's constructor to NormalDistributionOptions and adds datamodel helper imports across the models. After that, my override no longer overrides anything, so @Override fails, and the old settings type no longer lines up. I'm keeping this to a rename rather than restructuring: the constructor takes TruncatedNormalOptions, and the method becomes rawCdf with the same body, (cdf(standardise(x)) - cdfMin) / scaledRange.

I'm also importing NumericUtils and SpecialFunctions from datamodel, matching the parent. I still need to check that TruncatedNormalOptions exposes the same fields and that the call sites are updated. A test should pin down that rawCdf returns 0 at the minimum and 1 at the maximum, and that it is monotone in between.